After tapping the left or right arrow on the photo widget, the widget loses its photos and click targets when the home screen rebuilds it, for example after rotation or a launcher restart. The flipper should still step on arrow taps, and the photos and paging controls should stay in place.

Right now MyPhotoWidget pushes every update with updateAppWidget, arrow taps included. The RemoteViews built for a LEFT or RIGHT tap only step the flipper, so they replace the widget's stored views. Any host that rebuilds the widget from its last full update then shows a widget without its adapter and click targets. I'll send arrow taps through partiallyUpdateAppWidget so they merge into the stored views. Every other action, including SHOW_PHOTOS and options changes, keeps the full updateAppWidget. I'm not rebuilding the complete view set on each arrow tap, because that would mean setting up the adapter and intents again just to move one child. Arrow taps also deliberately don't refetch data.

Robolectric's widget host drops partial updates, so the test needs a shadow AppWidgetManager that reapplies them to the widget's view. A host restart there already rebuilds the widget from its last full update. In HomeScreenWidgetTest, after the arrow taps (the flipper is on child 1), I'll call reconstructWidgetViewAsIfPhoneWasRotated. Then I'll assert that rlContainer and llFlipperPaging are visible and that the settings click still opens ActivityWidgetSetting.